The side menu fragment has confusing names. Its private method for refreshing the header is called `isLogin()`, which reads like a boolean check. It is also easy to mistake for `ListenReaderApp.isLogin()`, which it calls. In fact it returns nothing and changes the header views to match the login state. The login request code also keeps a response variable it never reads and uses unclear names such as `mHttpResponstemp`, `_loginimage` and `e1`. I want these renamed or removed so the code says what it does, with no change in behaviour. This makes later changes to the login and logout flow less error-prone.

The fragment has a private `isLogin()` that returns void. It checks `ListenReaderApp.isLogin()`. When the user is not logged in, it sets `vip` to "未登录" and hides `person_center_form`, and otherwise it fills in the logged-in state. It is called from four places. These are `logicCode()` at setup, the logout path after `ConfigSPUtil.removeUserInfo()` clears the user, `onResume()`, and the login handler's success case after `toggle()`. Because the name suggests a query, a reader at any of those call sites could think the result is being thrown away. Inside the method, the call to `ListenReaderApp.isLogin()` looks almost recursive. I'll rename it `showLoginState()`, which describes a UI refresh. I'll update all four call sites together so nothing still points at the old name. It is private, so nothing outside this class can depend on it.

In the login routine, the first `client.execute(httpPost)` stores its result in `mHttpRespons`, which is never read. The GET to the home page stores its result in `mHttpResponstemp`, and that one is used to get the entity. The POST call itself must stay. It probably sets up the session that the following GET relies on, so dropping it would change behaviour. Only the unused local goes, and the POST becomes a bare statement. I'll rename the GET result to `homeResponse`, since that is what it holds, and update the `getEntity()` call.

The `UnsupportedEncodingException` handler names its variable `e1`, while the other handlers in the same chain use `e`. Each catch variable has its own scope, so renaming it to `e` does not clash with the rest of the chain. The dialog code uses `_loginimage`, which breaks the usual Java camelCase style. I'll rename it `loginImage` everywhere it appears. That covers the three `setBackgroundResource` branches, which pick a drawable from `isVip()` and `getAssociator() == 1`, and the `setOnClickListener` call. The branch logic itself must stay exactly as it is.

I'm not changing anything else here on purpose. The stream reading, the result parsing, the `handlerLogin.sendEmptyMessage(2)` calls in the catch blocks and the message handling all stay as they are. Fixing other oddities would mix behaviour changes into a rename and make it harder to review. Other classes get the same kind of tidy-up in this change, such as `controlImageView` becoming `controlView` in the player screens. Each of those should be checked the same way, so that every reference in the file is updated and nothing is left pointing at an old name.

Nothing here should change what the user sees. A check should confirm four things. The header shows "未登录" with the person-centre form hidden when logged out. It refreshes on `onResume()`. It switches state right after the logout toast and after a successful login message. The login dialog still shows the same drawable for each of the three VIP/associator cases. The first thing to confirm is that the project still compiles, with no remaining reference to the old method or variable names.